Kafka sends go through a special-purpose continuation wrapper instead of the repository's own flow, and the result type is still the raw ApiResult. The goal is for the Kafka send path to use the repository's flow and the generic ApiResult type, matching the other repositories.

Right now KafkaSendCoroutine builds its flow by passing a SendToKafkaContinuation into flow(...), and it collects with a KafkaSendCollector typed as FlowCollector<ApiResult>. The repositories are switching to Flow<ApiResult<*>>, and KafkaRepository.sendToKafka already returns a cold flow that emits the service result. That makes the continuation redundant. It also drifts from the same send logic in the repository. So invoke should collect repo.sendToKafka(kafkaMessage) directly, and the SendToKafkaContinuation import can be dropped.

The collector has to change to FlowCollector<ApiResult<*>> so it fits the new element type. It still throws away every result, failures included. The flow stays cold, so each invoke still runs exactly one send. I should check whether SendToKafkaContinuation is used anywhere else and, if not, remove it. A test should confirm that a single invoke calls sendKafkaMessage once with the message's content and the message. It should also confirm that an error result from the service does not reach the caller.